EquivalenceStrategy inherits from a base class with an unclear name, overrides methods called b and d, and compares through e_2.j. This hides that it is a list diff callback and which check means "same item" and which means "same contents". The callback should read in the standard RecyclerView diffing vocabulary, and its behaviour should stay exactly as it is.

Today the class extends w_2 and overrides two methods. In b, kind 0 compares any two objects through e_2.j, and every other kind casts both arguments to String first. In d, kind 0 uses identity and other kinds compare the two strings through e_2.j. From that shape, w_2 is probably DiffUtil.ItemCallback, b is areContentsTheSame and d is areItemsTheSame. Identity for items and equality for contents is the usual split, and e_2.j reads like Intrinsics.areEqual. QuickLinksDiffCallback and other classes use the same names. I want the whole set renamed together, so I'm switching the imports to kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.DiffUtil and renaming the overrides rather than adding wrapper methods around the old ones.

The mapping has to be right. If b and d are swapped, kind 0 would start using identity for contents, and that changes how updates are dispatched. The String casts must stay, because the class doc says non-String arguments throw for non-zero kinds. The "unlike in b" comment in areItemsTheSame needs updating to name areContentsTheSame. A test should check, for both kinds, that equal but distinct objects are the same contents but, for kind 0, not the same item, and that a non-String argument with kind 1 throws ClassCastException.